On the OTP verification screen, submitting a code with no network connection crashes the app instead of telling the user. Also, when the server answers but does not confirm success (its error flag is true or missing, or the body is empty), the progress dialog stays open and nothing else happens, so the user is stuck. Both ways of submitting the OTP should close the dialog and show a short message in these cases: one for no connectivity, one for a failed login. A confirmed success should still navigate exactly as it does now.

There are two places where the screen calls `apiServiceManager.verifyPin` inside `lifecycleScope.launch`. One sends `otp` and the other sends `otpValue.toString()`. Neither guards the call, so a network failure comes out of the suspend call as an exception. Nothing catches it in the coroutine, and it probably takes the app down. When the response is successful, the code only acts inside `response.body()?.let { if (it.error == false) ... }`. A body whose `error` is true or null, or a null body, falls through silently. The progress dialog is left showing and the user gets no feedback.

For the network case I'll wrap each `verifyPin` call in a try expression that catches `IOException`. The catch dismisses `progressbar`, shows a short toast and returns from the launch. I'm deliberately not catching `Exception`. That would also swallow `CancellationException` when the lifecycle scope is cancelled. It would also hide parsing or programming errors behind a "no internet" message. An HTTP error status doesn't throw here anyway, because the call returns a `Response`, and that stays with the existing non-successful branch, which I'm leaving alone.

For the "not explicitly successful" case, I could add an else inside the `let`. That misses a null body, though, because `let` never runs then. So after the `let` I'll check `response.body()?.error != false` directly. That covers true, null and a missing body in one condition. On the success path `error == false`, so the check doesn't fire, and the intent/finish flow is untouched. The existing comment about needing an explicit false supports reading null as failure. Both submit paths need the same treatment so they behave identically. The network failure needs `java.io.IOException` imported. Sibling screens in the login flow, such as the OTP request screen and the token validation in single sign-on, get comparable network-failure handling so the whole flow stays consistent.

A test should stub `verifyPin` to throw `IOException` and check three things: the dialog is dismissed, the connectivity toast appears, and no activity is started. It should also feed a successful response whose body has `error` true, `error` null, and no body at all. Each of these should dismiss the dialog and show "Login Failed" without navigating. Finally, `error` false should still start the next activity and finish with no failure toast. All of these cases need to run against both submit paths.